Finding the closest point on a quadratic Bézier curve gives wrong answers when the nearest spot is at the very start of the curve: the result jumps ahead or lands at the far end. It should return the true nearest position along the curve's length.

The closest-point search steps through the curve in units of 1 from 0 up to length. It treats `closestPos == 0` as meaning "no candidate yet". But 0 is a real position: after the first sample, closestPos is still 0, so the next sample overwrites it whatever its distance. That drops the start point and weakens the whole scan. The end-point check has the same fault: if the best position so far is 0, the code sets closestPos to length without comparing curDist2 at all. So a point nearest the curve's start gets a later position instead, usually 1.

I'll use `currDist < 0` as the "nothing seen yet" test in both places, since a real distance is never negative. I still need to check that currDist starts at a negative value before the loop; this fix depends on that. If length is 0, the loop never runs, and the final check then correctly picks length. A test should place the target at or just before the curve's start and expect a result of 0, not 1 or length. A second test should check that a target near the end still returns length.